When the background job handed to the progress helper's start() finishes very quickly, the progress dialog can stay open forever. The job calls done() before the modal dialog has actually appeared, so nothing closes it. The user then faces a progress window with no progress and has to press Cancel, and the operation may be reported as cancelled. A fast job should simply finish, with no dialog left behind and no false cancellation. Slow jobs and the Cancel button should behave exactly as they do now.

start() calls initialize(), starts the worker thread and then, probably, shows the modal dialog. After the dialog returns, it reads pane.getValue() to decide whether Cancel was pressed. done() only hides and disposes the dialog if dialog.isVisible() is true. That is a race. If the worker reaches done() before the dialog is on screen, isVisible() is false and done() does nothing. The modal dialog then opens afterwards and nothing ever closes it.

I want done() to leave a mark that a dialog opening later can see. I'll add a volatile finished flag. initialize() resets it to false, and done() sets it first thing. In initialize() I also register a WindowAdapter whose windowOpened hides and disposes the dialog if finished is already set. windowOpened fires on the event thread once the dialog is really showing, so the late close happens after the modal loop has begun and setVisible(true) returns normally. I'd rather not replace the isVisible() check in done() with an unconditional hide: hiding a dialog that has not opened yet still leaves the later show to block. The flag must be volatile because the worker thread writes it and the event thread reads it.

start() should also keep a local reference to the pane it initialized and read the selected value from that reference. If the field is swapped in the meantime, for example by another initialize(), the cancel check still reflects this run's dialog. Its value stays unset when the dialog closes this way, so the result is not treated as a cancel.

A test should run a job that calls done() at once and check two things: start() returns without user input, and it does not throw CancelledException. A second case should show that pressing Cancel on a slow job still throws it.